The binding class for the fresh-purchase receiver number item layout relies on a helper from kotlin.collections with the unclear name q_2, and on an interface u4.a_2. Neither says what it is for. Other binding classes in the project are moving to the standard AndroidX view binding library, and this one should match them. The goal is a binding that declares itself a standard AndroidX view binding and resolves each required child view through the library's own lookup. Its behaviour must not change: the same fourteen children, the same order and the same missing-view error.

Today this class implements u4.a_2 and resolves each required child by calling q_2.y(id, rootView), imported from kotlin.collections. I can't tell from those names what either one is. The call sites show that y takes an id and the root view, returns a view or null, and the result is cast straight to the field type. The bind logic is a labelled missingId block. Each lookup first stores the id in the local int, fetches the view, and breaks out on null, so the exception that follows names the id that failed and the later lookups never run.

The problem is clarity and consistency rather than behaviour. A helper living in kotlin.collections has no business resolving views. A reader has to trust that y really searches the children of the root and is not doing something else. The sibling bindings for the fresh weigh purchase detail, fresh setting and promotion goods layouts are getting the same treatment. Some of them used u4.ViewBinding and some u4.a_2, which suggests both name the same contract. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent plain and matches what generated view binding normally looks like.

I'm doing a direct one-for-one swap rather than a larger rewrite such as plain rootView.findViewById calls or dropping the labelled block. findChildViewById is the library's own child lookup for bindings, and it keeps the null-returning contract the missingId structure depends on. The one thing to watch is argument order. The old call takes (id, rootView) and the new one takes (rootView, id), so every call site needs the arguments flipped, not just renamed. I'm keeping the explicit casts even though the library method is generic. That matches the style of the fresh setting and promotion goods bindings and keeps the required type of each id visible.

The edge cases stay as they are. tv_net_weight and tv_pieces are cast to EditText, so a layout that declares a plain TextView at either id still throws ClassCastException rather than the missing-view message, and the existing comments about that remain true. The order of the lookups and the assignment of id before each one are unchanged. The error still names the first missing child, starting from cl_tare_qty. The R.ViewIds references stay exactly as they are.

Beyond the imports and the implements clause, nothing else in this class should need editing, as long as the getRoot method still satisfies the AndroidX interface's signature. I still need to check that androidx.viewbinding is on the module's dependency list. I also need to find any callers that refer to these bindings through the old u4 type. The other binding classes going through the same migration should each get the same argument flip.

A test should inflate the real layout and bind it. All fourteen fields should be non-null and the root should be the ConstraintLayout. A second test should bind a root missing one required id, for example tv_weight, and expect the exception to name that id. That pins down both the lookup and the order of id assignment. A third case could put a TextView at tv_pieces and confirm the ClassCastException still surfaces, so the cast behaviour is documented rather than accidental.